The server-type mapping in AccountServerInfo still casts ServerType to the old fallback-enum contract, while other proto mappers now use the shared string-value enum contract. The codebase should use that one contract everywhere so that enum lookup and the fallback for unknown names behave the same way in every mapper.

Right now the proto-to-model conversion for AccountServerInfo looks up the server type by name with EnumUtils.findByName over ServerType.values(). If nothing matches, it casts the first constant to FallbackEnum<ServerType> and reads its fallbackValue property. The shared lookup now matches on a StringValueEnum's stringValue or its getAliases(), and UserFlowStep already reads getFallbackValue() from that interface. So this file is the one still tied to the old FallbackEnum type. I'll switch the import and the cast to StringValueEnum<ServerType> and call getFallbackValue().

I'm keeping the first-entry cast pattern rather than adding a dedicated helper, so this file matches the step mapper. ServerType itself, in another file, still needs checking: it must implement StringValueEnum, or the findByName call, whose type parameter is bounded by StringValueEnum<*>, does not compile. A test should cover two cases: a known type name, including an alias, and an unknown name that resolves to the declared fallback.